The debug log messages in AboutActivity's download listener name the wrong callbacks. They say "downloadStarted() called" and "downloadFinished() called", but the overridden methods are onStarted and onFinished. When reading logs, these messages should match the method that actually ran so tracing download events is straightforward.

Right now the DownloadListener2 object passed to fileDownloader.download logs "downloadStarted() called" from onStarted and "downloadFinished() called with: file = [...], mimeType = [...]" from onFinished. The names are probably left over from an earlier listener shape. Either way they no longer match the callbacks. Someone grepping logcat for onStarted or onFinished won't find these lines, and someone grepping for downloadStarted will look for a method that doesn't exist. The fix is to rename the method names inside the Timber.d strings. The interpolated file and mimeType values stay as they are, and so do the notification and snackbar calls.

I'm doing this alongside other small log-text fixes in the same sweep: the "triger" typo in the tab switcher watcher log, and a stray closing brace in the auth header log. I'm not changing behaviour here, and I'm not adding a logging helper or a method-name lookup, because plain strings are simpler. No test needs to cover log wording. A quick manual download to check the new messages in logcat is enough.